The attendance handlers check the view mode and guard against missing adapters and bindings in several inconsistent ways. This handler goes through a helper in a `kotlin_intrinsics` package with its own method names. Sibling handlers use other spellings for the same checks, and one uses helpers with unclear names. This handler should use the standard Kotlin runtime intrinsics, like the other attendance handlers, so that every handler reads and fails the same way. That makes the code easier to follow and leaves the project depending on one well-known equality and late-init helper.

This handler merges fetched attendance records into a student list. It picks the target list by checking whether `mode` equals "class_wise". It then fills the `MultiViewAdapter` with either the full roster or `studentRef.element`, attaches the adapter to the binding's list, and writes the counts to `labelThree`, `labelTwo` and `labelOne`. Every mode comparison goes through `Intrinsics.isEqual`. Every null check on `attendanceAdapter` or `addAttendanceBinding` calls `Intrinsics.throwNotInitialized` followed by `throw null`. Both come from `kotlin_intrinsics.Intrinsics`.

The problem is consistency, not logic. Across the attendance handlers the same two operations appear under several names. One is a null-safe string equality, the other a "lateinit property not initialized" failure. `RenberexAttendanceHandler` has the same pair as this file. `SubjectAttendanceObserver` already uses `areEqual` but calls `throwUninitialized`. `SubjectwiseFetchHandler` uses `g7.s3_2.b` and `g7.s3_2.Y`, whose names are unclear. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics` with `areEqual` and `throwUninitializedPropertyAccessException`. Pointing every handler at that class gives one vocabulary, and probably lets the local helper go once nothing else uses it.

I could keep the local `Intrinsics` and just rename its methods. That would still leave a parallel copy of runtime behaviour to maintain, and the other handlers are moving to the runtime class anyway. So I swap the import to `kotlin.jvm.internal.Intrinsics` and rename the two call patterns. I keep the control flow as it is, including the explicit `throw null` after each throw call. The runtime method is declared to return normally, so that extra `throw` still tells the compiler the branch ends there. The other `kotlin_*` imports (`Lambda`, `ObjectRef`, `Function1`, `Unit`) are outside this task, and I leave them alone.

On edge cases: `areEqual` treats two nulls as equal and a null against "class_wise" as unequal. A null `mode` therefore still falls into the filtered branch rather than throwing. I should confirm the old `isEqual` behaved the same way, so the branch choice does not shift. The failure path now throws `UninitializedPropertyAccessException` carrying the property name, "attendanceAdapter" or "addAttendanceBinding". Anything catching a different type needs a look. I also need to search the project for remaining references to `kotlin_intrinsics` and to the other spellings, so the build does not break once the helper is dropped.

A test should pin down two things. First, in "class_wise" mode the adapter receives the full `students` list and `labelThree` shows its size. In any other mode it receives `studentRef.element` and shows that size. Second, when `attendanceAdapter` or `addAttendanceBinding` is null, the handler throws `UninitializedPropertyAccessException`, and its message names the missing property.